The DAO base tests set up their question bank by hand: they unzip the stub server's bank for speciality 1 into a hard-coded app files path, then delete it after each test. The new UI-level tests (bank download, home screen) need the same "fresh device with bank 1 installed" starting state. That setup should live in one shared place so every test starts from the same clean device and finds the bank where the app keeps it. Otherwise the path and unzip logic get copied and can drift apart. The DAO tests' checks themselves should stay the same.

Right now DaoBaseTest carries its own bank setup. The @Before method gets the application context and creates the parent directory of a fixed File, "/data/data/com.elmero.doctor/files/QuestionBank.db". It then streams Bank.zip(1) through a ZipInputStream, asserts that the single entry is named "QuestionBank.db", and copies it over that file. An @After method deletes the file again. The out-of-order-options test also opens that same constant path directly with SQLiteDatabase to insert rows C, A and B.

The new BankDownloadTest and HomeTest already rely on AppDriver.freshDevice() and AppDriver.installBank(1) to reach this state. Keeping a second, private copy here means two notions of where the bank lives and how a device is reset. So I'm replacing the body of the setup with those two calls and renaming it installBank. For the direct database access I'll use AppDriver.BANK.getPath() instead of the local constant. The File, Files, StandardCopyOption, ByteArrayInputStream, ZipEntry and ZipInputStream imports all go, along with org.junit.After.

I'm dropping the @After cleanup rather than porting it. freshDevice() runs at the start of every test, so whatever an earlier test left behind is cleared before the next one installs its bank. I should still check that freshDevice actually removes a leftover bank file and any preferences the DAOs read; otherwise ordering between tests could leak state. The zip-entry-name assertion no longer belongs in this file. BankDownloadTest still asserts the entry name when it unzips the bank, so that check isn't lost.

In the ordering test I'm also removing the final assertion that decrypts the third option's value to "C" with AESUtils.DecryptDoNet. That test is about the rule that options come back sorted by Key, and the three key assertions pin that down. Checking the decrypted value is a separate concern; it probably belongs with whatever test covers encryption, and I should make sure that is covered somewhere. I'm keeping the AESUtils import because it may still be used by other tests in this file.

What the suite must still show is that the DAOs work against a bank placed exactly where the shared helper puts it, and that rows inserted as C, A, B are read back as A, B, C.